The landing preview adapter loads thumbnails through image-loader classes and methods with short names like d_2, f, g, a(), b(), whose meaning is unclear. Nobody can tell which display options are set. Thumbnail loading here should read as plain, named image-loader calls, with the same caching and view-reset behaviour.

Right now getView turns the item's path into a local thumbnail URI through ThumbnailLoader.localThumbnailUri. It then builds an options object with the chain new f().b().c().a().d() and hands everything to g.a().a(localUri, thumbnailImage, options). The calls probably mean "cache in memory, cache on disc, reset the view before loading, build", then "get the loader instance and display". Nothing in the names says so. I will switch the adapter to the readable API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(true) and resetViewBeforeLoading(true), then ImageLoader.getInstance().displayImage. I am not adding a shared helper, because every other call site gets a direct replacement.

This only works if the whole project moves together. The backup screens, the selection and thumbnail adapters, BitmapLoaderTask, and ThumbnailLoader (which now extends BaseImageDownloader) have already had the same change. Otherwise the two APIs end up mixed. The Long.parseLong call on the path stays as it is. A test should check that displayImage receives the local URI, the target ImageView, and options with all three flags on.